In a survey's date-and-time question, a time picked while the device clock shows the afternoon is sent wrong. Picking 14:30 on 10 March 2025 does not send "2025-03-10 14:30:00". The picker also opens on the wrong hour. The answer must be exactly the date and time the user picked.

The time-set listener in OmvSurveyAdapter writes the picked hour with calendar.set(Calendar.HOUR, hourOfDay). HOUR is the 12-hour field and is combined with the calendar's existing AM_PM. The calendar probably starts from the current time, and picking a date leaves AM_PM alone. So in the afternoon the calendar is PM, and a 24-hour value like 14 is resolved leniently as 14 hours past noon. The stored time lands in the early hours of the next day. The dialog is built with is24HourView true, but its initial hour comes from calendar.get(HOUR), so it shows 0–11 instead of the real hour. Using HOUR_OF_DAY in both places fits the 24-hour picker and does not depend on AM_PM. Touching AM_PM by hand would only add a second field to keep in sync.

The test has to pin the clock state that triggers the bug. Otherwise it passes or fails depending on when it runs. I'll set the default time zone so the local hour is 17, then restore it afterwards. In that setup the test picks 2025-03-10 and then 14:30, and asserts that the sent answer is "2025-03-10 14:30:00".